Several test helper classes each keep their own copy of "start the next screen the activity asked for" and "let the next toast show past ToastUtil's 3-second throttle". The copies have drifted: some wait for the started activity and some don't, some wait for requests and some don't, and the names differ. These helpers should exist once, so every test suite behaves the same.

Right now Screens has its own `next(from, cls)`. It waits until `peekNextStartedActivity` is non-null, asserts the component class, builds the activity with Robolectric, and then calls `AppTestSupport.waitForRequests()`. It also has an `allowToast()` that resets `ToastUtil.sLastShowTime` to -1 through `ReflectionHelpers`. AdditionTestBase repeats both almost word for word. VideoTestBase's `next` skips the wait and throws its own AssertionError, and its toast reset is called `later()`. HealthTestBase's `next` neither waits for the activity nor for requests, and it calls its reset `allowToasts()`. AppTestSupport already clears `sLastShowTime` by hand in its setup.

I want one public static `next` and one `allowToast` in AppTestSupport. That base class is where `waitFor` and `waitForRequests` already live, and it is the class the suites already extend or import. The setup code can then call `allowToast()` itself. The version I keep is the strictest one: wait for the start, assert the class name, run setup, wait for requests. Screens then drops its copies along with the now-unused imports: AppTestSupport itself, ToastUtil, Robolectric and ReflectionHelpers. Callers in Screens' package probably need to use AppTestSupport's methods instead, and Video and Health callers need renaming from `later` and `allowToasts`. Health callers also now wait for requests, so their tests should be checked for any change in timing.